The report export code for PDF, DHTML and the on-screen report UI is full of explicit casts on values taken from collections: report tables, query and formula parameters, page lookups, cell and row tables, font metrics, sub-file bytes. Many also carry numeric casts that change nothing. These casts are now redundant and make the code noisy and harder to read. The compiler's redundant-cast warnings also hide the useful ones. I want these casts gone across the rendering classes, with no change at all to what any report produces.

In this class, values come out of collections and are cast at the point of use. `pageLookup.get(...)` is cast to `int[]`. `cellTable.get(i)` becomes a `ReportCell` and `rows.get(key)` a `FormattedRow`. Elements of `treeStructure` are cast to `Integer` before `intValue()`, and elements of `oneTimeY` to `Float`. Entries from `getReportTables()`, `getQueryParameters()` and `getFormulaParameters()` are cast to `ReportTable` and `Parameter`, the sub-files table result to `byte[]`, and `fontMetricsTable.get(f)` to `FontMetrics`. These containers appear to be parameterized now, so every one of these casts is redundant. The same goes for `(float)` in front of `QbUtil.toPoints`, which probably already returns a float.

The call sites still cast as if these collections were raw. Nothing behaves wrongly today. The cost is readability, plus compiler warnings about redundant casts that bury warnings that matter.

I am simply dropping each cast and leaving the expression as it is. I could instead rewrite these loops with for-each, or replace `new Integer(pageCt)` with autoboxing or `Integer.valueOf`. The code invites both. I am holding back on purpose. Those edits change structure, and the deprecated `Integer` constructor is a separate cleanup. Here I want each edit to be visibly behaviour-preserving. Where the result is used right away, as with `.getValue()`, `.setVisible(false)` and `.intValue()`, I keep the call chain and only remove the wrapping parentheses and cast.

On edge cases, a cast removed from a generic `get` or `elementAt` is still checked: the compiler inserts the same checkcast when the value is assigned or dereferenced. So a wrongly typed element would still fail at roughly the same place, and nulls behave exactly as before. The `pages.length==2` check, the `containsKey` guards and the null checks on `fm` and `row` stay untouched, so the page lookup still falls back to the running page number. The one real risk is a container whose declared type is still raw or too broad. In that case the edit will not compile, which is loud rather than silent. For the numeric cast, if `toPoints` turned out to return a double, the assignment to a float array would fail to compile, so the compiler settles that too.

The same cleanup belongs wherever these collections are read, not just here. `DHTMLReport` reads the first and last report table and row elements. `ReportGraphics` reads drill-down children, parameters, the font table and paragraphs, and also has a doubled `(BarcodeFormat)` cast. `ReportUI` reads the report table and has `(double)` casts on sizes that are probably already double. Other rendering classes likely hold more of the same and still need a look. Casts that are not redundant must stay, such as `(ReportCell) cell` where `cell` is a `ReportElement`, and the `(int)` around `Math.ceil`.

For tests, the point is that nothing changes. A clean build with redundant-cast linting should show these warnings gone and introduce no new unchecked ones. Existing export tests should keep producing the same output. That includes page numbering inside page sections (start page and total pages from the lookup), footer height subtracted from page height, drill-down parameter values, and subreport failure hiding the first table. Comparing the output of a sample report before and after is the most direct check.